UI tests in packages outside transfer borrow helpers from the transfer package's TransferTests: the invite, mobile and sharing tests among them. Each test also clears library statics in its own way, before and after. The shared test plumbing should live in one neutral, activity-level place, and each test should reset statics once at its start.

Today TransferTests in the transfer package holds resetLibraryStatics, which puts a fresh FileProvider sCache and re-enables ButterKnife's DebouncingOnClickListener. It also holds idle, await and click, but click is package-private. So InviteHomeActivityTest keeps its own click that finds a view and idles the main looper. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. ContentSharingActivityTest imports TransferTests from another package only to reset statics, in both @Before and @After. I am moving these helpers into a public Ui class under net.zaldania.activity, and TransferTests keeps only its record and row helpers. The other choice is to make TransferTests.click public, but that would leave tests outside transfer depending on a transfer helper.

In ContentSharingActivityTest I switch the import to Ui. The @Before reset runs before every test, so the statics are already clean when the next test starts. That makes the trailing reset in @After redundant, and I drop it while keeping the EventBus unregister. I also need to check every other caller, such as DeviceSenderActivityTest and TransferCompletedActivityTest, and point each one at Ui.